SemanticVersion has two problems. Parsing casts the regex match's group values to MatchGroupList, and the pre-release comparison treats zipped pairs as ValuePair. Neither matches the standard List and kotlin.Pair that these calls probably return. So parsing a version string, or comparing two pre-release versions, can fail instead of giving a result. Version parsing and ordering must work for update checks.

Right now the parse path takes match.getGroupValues() and casts it to MatchGroupList before reading groups.get(1) and passing it to StringConversions.toLongOrNull. compareTo zips this.preRelease with other.preRelease through ListUtilsKt.zip and casts each element to ValuePair, reading its first and second fields directly. Both casts assume wrapper types that the calls probably do not produce. The likely result is a cast failure, or code that does not build against the real types. Widening the casts or adding adapters would only hide the mismatch. The plain fix is to hold the groups as a List and read each pair as kotlin.Pair through getFirst and getSecond. After that the MatchGroupList import has no use.

The surrounding logic stays as it is: a null match returns null, a non-numeric major returns null, and numeric identifiers sort before alphanumeric ones. I should still check that ListUtilsKt.zip really yields kotlin.Pair elements. A test should parse a version that has a pre-release. It should also compare pre-releases that mix numeric and alphanumeric identifiers, so both changed paths run.